In the file list, a file whose name has no dot never gets its thumbnail or icon updated. Its row keeps whatever a recycled row showed before, though tapping it still works. Extensionless files should show no camera icon and still get their own thumbnail, like any other row.

Right now onBindViewHolder takes the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The catch swallows the exception, so the icon and thumbnail code after that point never runs for that row. A recycled holder therefore keeps the previous file's icon and image, while the click listener set later is still attached. The cause is that -1 index, not the matching logic.

I'll clamp the index with Math.max(0, ...). With no dot, ext then becomes the whole name, which can't equal ".mp4" unless the name really is ".mp4". The row falls through to the non-video branch and loads its thumbnail. Clamping keeps the change to a single expression instead of adding a separate no-dot branch.

The case-sensitive equals stays as it is. A test should bind a dotless file into a holder that previously showed an mp4 row, and check that the camera icon is cleared and a thumbnail load is requested.